The playback helpers, like several other utility classes, check arguments and compare values through a helper class with an unclear short name (y8.j_2, with methods e, d and a). A reader cannot tell what these calls do without opening that class. I want these checks to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In PlaybackUtils, buildEntry calls y8.j_2.e on entryId and trackId with their names. toTileId calls y8.j_2.d on the compiled Pattern and on the replaceAll result, and y8.j_2.e on input. From the labels ("compile(...)", parameter names), e appears to be a parameter null check, d a check on an expression result, and a (used in BrowseHelper and DuplicateDetector) a null-tolerant equality test. Kotlin's Intrinsics provides the same operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics, keeping every label string exactly as it is. I am not writing local wrappers, because a wrapper only moves the unclear name somewhere else. The other short-named calls, such as g9.e_2.I0 and g9.m_2.j0, stay as they are, because this cleanup covers only the check helpers.

The same substitution applies in BrowseHelper, DuplicateDetector and CacheManager; in DuplicateDetector and CacheManager the y8.j_2 import changes to Intrinsics, and BrowseHelper, which wrote y8.j_2 out in full, gains an Intrinsics import. I still need to search the rest of the project for remaining j_2 references so none are left behind. The one real risk is that y8.j_2 probably, but not certainly, matches Intrinsics exactly, including exception type and message for a null argument, and treating two nulls as equal. Tests should pin this down. A null entryId or input must still fail fast. areEqual must still return true for two nulls in the artist comparison. toTileId must still turn "Rock & Roll" into "Rock_Roll" and fall back to "tile" when the result is blank.